When a range query cannot read its index (for example, the index file is missing on HDFS) the worker thread only prints the stack trace, and the query returns an empty or partial result as if nothing matched. The same happens when the result file cannot be written. These failures should make the query fail with the underlying error, so callers can tell "no matches" apart from "broken setup".

Today each MyThread runs rangeQuery inside a catch that prints the stack trace and returns normally. Query.querySelect joins the threads and merges whatever each returnResult gives back, so a missing index looks the same as an empty answer. BaseServerNode.writeIntoFile also swallows its exception, so a result path that is a folder goes unnoticed. I want the thread to keep the caught exception in a public field. After joining, Query checks that field and rethrows the original exception, so a FileNotFoundException reaches the caller unchanged. I prefer this to wrapping every exception inside the thread, since a thread's run method cannot throw checked exceptions and the join loop is the natural place to surface them. For writeIntoFile, the existing try-with-resources still closes the writer, but the catch rethrows the error as a RuntimeException.

The tests need to pin both cases down. In RtreeTest, on the HDFS path, pointing m_IdxSource at a missing file under Hadaway must throw FileNotFoundException. The test then restores the index source and the source type in its finally block, so later tests are not affected. In UserInterfaceTest, setting resultPath to a directory must make the query throw, and the test restores the path afterwards.